In H5WebBridgeContext, the two private helpers that evaluate JavaScript in the web view take a parameter named only `str`. That hides what the value is. The parameter should get a name that says it holds a script to run, so the bridge code is easier to read and maintain. Behavior must stay exactly the same.

The helpers `evaluateCallbackScript` and `evaluateInvokeScript` both take a `String str`. Each passes it to `h5Context.loadUrl` and then logs it through `H5LogUtil.INSTANCE.logInfoWithTag` with the "H5BridgeContext" tag. The value is the script to evaluate, so I'll call the parameter `script` in both methods. I'll rename only the parameter, not the methods: the method names already say what they do, and both are private, so changing them would touch their callers for no gain.

This is a pure rename inside two private method bodies. The method signatures and `loadUrl` calls stay as they are, as do the log prefixes "sendToWeb callback:" and "invokenJsFunction:" and the `AppMethodBeat` i/o markers with their ids 4357 and 4355. Parameter names are not part of a Java signature, so no caller needs to change. No new test is needed. Any existing test should still see the same string reach `loadUrl` and the same log output.